The sidebar field mapper classes import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases `n` and `q`, and their doc comments mention "the n mapper interface". This makes the code hard to read and search. Use the real type names throughout, with no change in behavior.

ChildListFieldMapper implements `n<Android_getSidebarQuery.ChildList?>`, and its `map` takes a `q`. These are import aliases for ResponseFieldMapper and ResponseReader. The class only hands the reader to `ChildList.invoke`, so the aliases add nothing. They hide which Apollo types are involved, and the KDoc leaks the alias as "the n mapper interface". I plan to drop the `as` clauses, use the full simple names in the supertype and the parameter, and fix the comment. Apollo types are not used under the aliases anywhere else in this file, so nothing else here needs to change.

The same pattern appears in the sibling mappers: Coupon, CouponList, ChildList1, ChildListFragments, ActivityMenu, ActivityList, CmsSidebarInfo, CustomLinkList and CategoryList. I'll change them all together so the package stays consistent. Other files probably use the same aliases and still need a search. Since this is purely a rename, no new test is needed. The existing parsing tests, if there are any, should still pass, and the main check is that the project compiles.